When the phone's language uses a comma as the decimal separator (German or French, for example), the location tracker writes coordinates, speeds and accuracies with commas. That corrupts the CSV rows and breaks any parser that expects a dot. Numbers in the output must always use a dot, whatever the device locale is.

LocationTracker keeps four shared DecimalFormat instances: coordinateFormat, oneDecimalFormat, twoDecimalFormat and sevenDecimalFormat. Each is built from a pattern string alone, so it picks up the default locale's symbols when it is created. On a comma-decimal locale, a latitude comes out as something like "48,123456". In a comma-separated row that splits one field into two, and the values also fail to parse downstream. The patterns themselves are correct. Only the symbols need fixing.

I could swap each use for String.format with an explicit locale. But these formatters are public static fields and probably referenced from elsewhere, so the smallest fix is to construct them with DecimalFormatSymbols for Locale.ROOT. That keeps their names and patterns, and it needs the DecimalFormatSymbols import. Locale.ROOT gives a dot separator and no grouping surprises. The same default-locale construction exists for CameraActivity's formatters and StorageUtils.sizeFormat, so those get the identical treatment.

A test should pin down the output under a forced comma locale. It should check, for example, that coordinateFormat.format of a negative value yields a dot separator with six decimals.